In the method that checks whether a video from a course has already been watched, the result flag has a name that says nothing about what it means. That makes the method harder to read and to maintain. The flag should be named for what it reports, with behaviour left unchanged.

The method runs a query on WATCH_THE_VIDEO, matching course_name and video_name with LIKE. It sets a local boolean to true when the cursor count is greater than zero and to false otherwise. It closes the cursor and the helper in both branches, then returns the flag. The local is called isOne. That reads as "exactly one row", but the check is really "at least one row". So the name points the reader the wrong way when they try to work out what the method answers. Naming it watched fits the table and what the caller actually wants to know.

I am keeping this to a pure rename. The code also invites a tidy-up: the initial value is redundant, and the close calls are duplicated in both branches and could be hoisted. I leave that alone so that behaviour, including the close order, stays exactly the same. The variable is local, so nothing else has to change. Any existing test should still pass: a matching row returns true, and no matching row returns false.